CountrySocialRegUpdate and the other auth screen classes (updates, effects handlers, trackers, navigators) can only be built by hand-wiring their dependencies in modules. They should be constructible by the dependency injection graph directly, so that adding or changing a dependency needs no boilerplate factory code.

Today CountrySocialRegUpdate has a plain primary constructor taking a TrackCountrySocialReg. The DI framework cannot create it unless some module explicitly provides it. The same is true for the login, registration, forgot-password, email- and name-correction updates and effects handlers, their trackers, AbTestInitializer, GlobalAgreementLinksProvider and AuthNavigatorImpl. I'll mark each primary constructor with javax.inject @Inject so the graph can build them itself. That's less invasive than writing more @Provides methods, and the constructor signatures don't change, so existing manual call sites still compile.

The catch is that every constructor parameter now has to be resolvable. TrackCountrySocialReg probably needs its own injectable constructor or binding; I still need to check that. AuthNavigatorImpl takes a raw Class<*>, which probably needs a qualified binding. Any existing @Provides methods for these classes should be removed or reconciled, because a second binding for the same type would conflict. A compile of the component graph is the real test, plus a check that injected instances resolve.